The helper classes that act on a HistoryChangeDialog hold their reference to it in a field named this$0. That name says nothing about what the field holds. We want the field to have a clear, descriptive name, so the reset-timestamp action and the listeners read plainly and are easier to maintain.

ResetTimestampAction is a Function0 lambda. It stores its owning HistoryChangeDialog in a field called this$0. resetState reads that field to set the timestamp to DateTime.now(), then passes it to updateDisplayedTimesFor and scheduleMinuteUpdateFor. The name is unclear, and every call site has to be read closely to see that it just means "the dialog". resetState even copies it into a local named dialog. I'm renaming the field to dialog. This is a pure rename with no change in behaviour, and the constructor assignment and every read move with it.

The same this$0 field also appears in EditReasonListener and HistoryStatusClickListener, and probably in other helpers of HistoryChangeDialog. I'm renaming them all together so the naming stays consistent. I'm keeping the local variable in resetState even though it now matches the field name, because it is harmless. Nothing needs a new test. Existing tests of timestamp reset, edit-reason handling and status clicks should still pass unchanged. I still need to check that nothing elsewhere reads this$0 by name, such as reflection or other classes.